On a device whose socket supports only one of TLSv1.1 and TLSv1.2, the factory still asks the socket to enable both. Asking for a protocol the socket cannot enable can fail when the connection is set up. The factory should enable only the supported versions among the two.

The factory loops over the protocol list `ps`. As soon as it sees "TLSv1.1" or "TLSv1.2" it sets `needEnable` and breaks. It then calls `setEnabledProtocols` with a fixed array holding both versions. The existing comment admits this: both are set together even when only one was found supported. So on a socket that lists just one of them, the call includes a name the socket doesn't support. `setEnabledProtocols` probably rejects that, which defeats the point of the guard.

I'll drop the break and collect each matching entry into a `List<String>`. Then I pass that list as an array. I keep `needEnable`, so when neither version is present the socket keeps its default protocols, as before. The entries come from `ps` itself, so their order follows `ps`. The imports for ArrayList and List need adding, and the comment needs updating. A test should check that a socket supporting only TLSv1.2 gets exactly TLSv1.2 enabled, that one supporting both gets both, and that one supporting neither is left untouched.